Reflective access to private fields and methods is written out by hand in many places across the project. Each site does its own getDeclaredField or getDeclaredMethod, sets isAccessible, and in several places catches InvocationTargetException to rethrow the underlying exception. Some files even keep their own private copies of the same helper. The copies differ slightly in how they handle exceptions, and every new accessor repeats the boilerplate. I want one shared way to read private fields and to look up and call private methods, with the same exception behaviour everywhere, so the accessor files stay short and consistent.

Right now this file reads private fields three times, on MessagingActivity.Builder for "engines", on ImageDecoderDecoder and on EnumSerializer. Each does getDeclaredField(name), sets isAccessible and calls get(this). ImageDecoderDecoder.a(source) looks up toImageDecoderSource, makes it accessible, invokes it and unwraps InvocationTargetException so the caller sees the real targetException. Other files repeat all of this, and some carry their own private declaredField or readPrivateField. The behaviour is fine. The problem is duplication and drift.

I'll move the pattern into a shared privateaccess package. readPrivateField(owner, instance, name) and writePrivateField handle fields, declaredMethod(owner, name, vararg types) returns an accessible Method, and an invokeRethrowing extension unwraps InvocationTargetException. I could have lifted one file's local helper and made it public. But the package name shows what these are for, and it lets me delete the local copies, such as the one in the WorkManager/PlayerView file and declaredField in the FocusableNode file. Keeping declaredMethod and invokeRethrowing separate matters. A few call sites, like AbstractClickableNode.call and PlayerView's lambda, call plain invoke today and let InvocationTargetException escape. They should keep doing that and not pick up the rethrowing behaviour without anyone noticing.

Here I also drop the InvocationTargetException import, since nothing in the file uses it anymore. The engines setter still goes through withEngines, and the casts stay at the call sites. In other files the same swap happens: retrofit's parseResponse, jsoup's outerHtmlHead/Tail, RippleNode, and the FocusableNode getters and setter. Any remaining users of the removed local helpers need a look.

Tests should pin down a few things. readPrivateField returns the current value of a private field. writePrivateField changes it. declaredMethod works with primitive parameter types such as Int::class.javaPrimitiveType. invokeRethrowing throws the original exception type, not InvocationTargetException. A missing member should still fail with NoSuchFieldException or NoSuchMethodException.